The IMEI permission request is started from several places, the map home fragment and the list home fragment among them. Each passes a bare request code, 10 or 20, and the landing activity's result handler checks for those same numbers. Nothing ties the two sides together, so a wrong or changed number would quietly send the result to the wrong branch. The codes should be defined once, with meaningful names, and every caller and the result handler should use those shared definitions.

Right now StartParking in HomeFragmentMap calls RequestPermissionActivity.Show with a literal 10. A later path in the same class picks 20 when _selectedCity.getParkingRuleType() equals 10, and 10 otherwise. HomeFragment does the same thing in two places. LandingActivity's onActivityResult matches requestCode == 10 and requestCode == 20 to run the two IMEI follow-up flows. The only link between sender and receiver is that the same integers happen to be typed on both sides, and there is just a comment explaining the 20/10 split.

I'll add two named constants to AppConstants: REQUEST_IMEI_PERMISSION for the general case and REQUEST_IMEI_PERMISSION_SHOPPING for parking rule type 10. I'll use them at every call site and in the result checks. I'm keeping them in AppConstants, not on RequestPermissionActivity or LandingActivity, because AppConstants is a shared utility holder that both fragments and the activity can import. I'm not touching the rule-type literal 10 in the comparison. That is a different concept from the request code, and giving it a name belongs in a separate change.

The constants must keep their current values, 10 and 20, so behaviour doesn't change. I also need to check that no other request codes in LandingActivity's if/else chain clash with them. That chain already has earlier branches before the IMEI ones, and I should look for any remaining literal 10 or 20 Show calls elsewhere in the project. A test should confirm that denying or granting from the rule-type-10 path still reaches the second branch, and that the ordinary path reaches the first.